The image picker's result code is written as the bare number 1004 in onActivityResult across many screens, including SalaryDetailCompanyActivity. The handlers should instead refer to the picker library's own named result code. That makes the intent readable and keeps the check tied to the library's value.

Right now SalaryDetailCompanyActivity's onActivityResult only handles picked images when resultCode equals 1004. It then reads the ImageItem list from "extra_result_items" and passes requestCode on unchanged. The 1004 is a magic number copied from the lzy ImagePicker, and the same literal appears in LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment, GPSActivity and others. If the library's value ever differs from the copy, every screen quietly stops handling picked images. The comments have to explain the number because the code doesn't.

The library already exposes ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that rather than adding a project-level constant that would just shadow it. The check, the null-data handling and the extras key all stay as they are. Behavior should be identical as long as the library constant is 1004; I'd still confirm that against the library version in use. The other 1004 call sites change alongside this one. A test should pin that a picker result with RESULT_CODE_ITEMS and non-null data still reaches the image-loading path.